The discovery club state-to-view-state mapper is out of step with the mappers it uses. Category tiles and banners mappers are probably now single shared instances, and the stamps bottom sheet mapper takes differently named arguments. It should build again and produce exactly the same view state.

Right now `AppDiscoveryClubStateToViewStateMapper` creates `CategoryTilesViewStateMapper()` and `BannersViewStateMapper()` through constructor calls. It calls `stampsMapperBottomSheetMapper.map` with the argument names `items`, `stampsBottomSheetState` and `visibilityState`. Those call sites probably no longer match the current declarations. The two mappers look like they are now stateless objects, and the stamps bottom sheet mapper's parameters seem to be `goodsWithAnimation`, `state` and `bottomSheetVisibilityState`. I still need to confirm both against the declarations. Nearby mappers are going through the same kind of renaming. I could add constructors or the old parameter names back onto those mappers, but that would pull shared code backwards to suit one caller. So I adapt this caller instead.

The fix is mechanical. I drop the constructor parentheses and rename the arguments. I keep them as named arguments so that two same-typed values cannot be swapped by accident. What matters is that the values do not change. The bottom sheet must still get `actualGoodItems`, the synced items, as the comment requires, and not the raw ones. A test should check that the stamps sheet shows the refreshed stock and prices. It should also check that the category tiles and banners output are unchanged.